Push lifecycle listeners work on the raw ISyncable and BaseEntity types. Subclasses such as the todo and takeoff listeners have to cast down to their own model and entity and re-cast the result. A mismatched listener fails only at runtime with ClassCastException. Make the listeners typed by entity and model, so mismatches surface at compile time and the bridging casts go away.

Today DefaultLifecycleListener is generic over Entity and Item. Even so, it implements a raw IPushLifecycleListener, and its afterPush takes ISyncable and BaseEntity and returns ISyncable. Its overrides parameter is typed Map<Any, Any>?, which does not match the Map<String, Any>? that subclasses like TodoLifecycleListener and TakeoffLifecycleListener use. Each of those subclasses carries a bridging override that casts to its concrete types, delegates to a typed overload, and casts the super result back. The fix is to implement IPushLifecycleListener<Entity, Item>. The afterPush signature becomes Item, Entity and Map<String, Any>? and returns Item. The alternative is to keep the bridges and only fix the map type, but that leaves the runtime casts in place.

The subclasses then override the typed afterPush directly, drop the bridge, and drop the cast on super. WorkOrderLifecycleListener's arguments are currently in the wrong order (WorkOrder, WorkOrderEntity) and need reordering. The casts in PushExecutorFactory also need the new entity and model parameters. Those casts are still unchecked, so a wrong cast there would probably not be caught until runtime. A test should push a todo with no remote id and check that the returned Todo keeps its local id.